The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...), in SmallCard and across the activity, fragments, adapters and custom views. With the current SDK these casts are unnecessary noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay identical.

The SmallCard constructor inflates R.layout.small_card and then looks up seven children: background, face, club, nation, rating, position and name. Each lookup carries an explicit ImageView or TextView cast. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. I'm dropping the casts and leaving the fields, IDs and the setCardEmpty() call as they are. If a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException at assignment, just as the explicit cast did, so nothing about runtime checking changes.

The same cleanup applies everywhere the pattern appears. That includes MainActivity, Menu_Holder's dialogs and pager, CurrentPackAdapter's view holder, SmallCardFormation, OnlineDraftHolder and PlayDraftOverview_Fragment, plus probably others. Casts that don't wrap findViewById stay, for example ((MainActivity)getActivity()) and the LinearLayout cast on getChildAt(0). There is no new logic to test. A successful compile and a quick check that the cards and dialogs still inflate and bind are enough.